The mode screen's binding still declares its header as `HeaderLayout` from the widget package. Other bindings in the app already type their header as `HXResourceRootLinear`. This binding should use the same header view type so its field and constructor match what the layout and the rest of the project expect. The binding needs to compile against the same view class everywhere, and the header should be accessed consistently across screens.

`ModeBinding` imports `com.zenvonor.sageskit.widget.HeaderLayout`. It uses that type both for the public final `header` field and for the matching constructor parameter that sits between `collapsingToolbarLayout` and `imgLoading`. `CkoziRailBinding` already takes an `HXResourceRootLinear header` from the `za` package, and other bindings are also being retyped to `za` view classes such as `CircleImageView` and `RoundImageView`. I want `ModeBinding` to follow suit. The fix is to swap the import and retype the field and the parameter. I will leave the argument order and every other view untouched, because the subclass passes views positionally and a shifted order would silently mismatch them.

Other places still need a look. The generated `ModeBindingImpl`, or whatever subclass calls this constructor, must cast the header view to `HXResourceRootLinear`. The layout XML must declare that class for the header id, or the cast fails at runtime. Any code that calls `HeaderLayout`-specific methods on `binding.header` probably needs updating too. A test should inflate the mode layout and check that `header` is a non-null `HXResourceRootLinear`.